The History book chapter list shows one chapter twice, so "Chapter 2: Socialism in Europe and the Russian Revolution" sits on the third row instead of the second. Every row after the repeat is one place off from where readers expect it. Each chapter list should name every chapter exactly once, in order, so that tapping the second row opens Chapter 2. The tests should catch any list that repeats a chapter, in any book, not only History.

The existing test of the History list taps position 2 and expects Chapter 2 with the file "book/history/ch2.pdf". That only passes because an earlier entry is repeated, so the test has been locking in the bug. Once the History list's data has the repeat taken out, a zero-based position of 1 is where Chapter 2 belongs, and the tap in that test moves there. I want to fix the entries the activity hands its adapter rather than filter repeats in the adapter. Filtering would hide a data mistake that the next list edit could bring back. That data lives outside this test file and is not changed with it. Other lists may carry the same slip, and that still needs a look.

To keep this from coming back, the loop that walks every class in LISTS and checks each row should also assert that no file path appears twice within one list. I key on getfilePath rather than getmName. A repeated PDF is what actually puts a chapter twice in front of readers, and two different chapters could plausibly share a display name. I build a new HashSet for each list, because different books legitimately reuse names like ch1.pdf under their own folders, and sets shared across lists must not trip over them. The failure message names the list class and the repeated path so a failure points straight at the bad entry. I rename the test to say "once".